When I change my avatar on the profile screen and the picture upload fails (for example a bad FTP login), the app still tells the server to switch my avatar to a file that was never stored. The avatar should only change when the image actually reached the server.

In submitFtpUploadinfo the count callback on uploadThreadManager posts the User/EditAvatar request whenever img is non-null, whatever queueSize it receives. The upload manager's count contract is that it reports how many files were actually stored, and it calls back even when a task fails without storing anything. A failed login or a larger remote file leaves the count unchanged, while an identical file already present counts. So the fragment has to look at the number itself. I gate the request on queueSize > 0.

That check only means something if the count starts from zero for this avatar. The manager is probably a long-lived field today, so counts from earlier submissions could make a failed retry look successful. I create a fresh UploadThreadManager at the start of each submit. Anything else that keeps a reference to the old manager still needs a look. Tests should pin down that a failed login leaves the count unchanged and that a matching existing file still counts.